The receiving-progress screen no longer builds. It still refers to view handles such as a receive-file label, total-files text, percentage text and progress bar by old names that the generated binding for the receiver loading layout no longer provides. It also calls a message helper that the sending screen no longer uses. Receiving should compile again and look and behave the same as before, in step with the sending screen.

The activity sets up the screen through its binding. It writes the "receiving files" string into a header label and writes the total size into a text view. It starts the progress bar at 0. On each transfer-progress value it shows the raw string, then computes received over total times 100. It writes that number both as "N%" text and as the bar's progress. The binding for activity_receiver_loading exposes textReceiveFile, tvTotalFiles, tvSendingFiles, tvPercentageValue and pBarPercentageValue. These match the layout ids and the send screen's binding. The activity still uses receiveFileText, totalFilesText, sendingFilesText, percentageText and progressBar, so it fails to compile. The send-multi-files activity is being moved to the same field names, and it reports errors with AppHelper.showToast. I'll switch the catch here from showMessage to showToast so both screens report errors the same way.

I'm only renaming references, not renaming the layout ids back. The binding and the sending screen already agree on the tv/pBar naming, and changing ids would ripple into both layouts. The percentage arithmetic, the NullPointerException-only catch and the initial 0 progress stay as they are. When the total is unset the divisor is 0, which still gives Infinity or NaN before toInt. A test should pin that a progress of "512" against a total of "2048" shows "25%" and sets the bar to 25. It should also pin that the header shows the receiving-files string.